When a letter image is tapped on these lesson screens, the enlarged picture is meant to cover the whole screen, but the status bar still shows. Leaving a screen also leaves its sound clip loaded, and possibly still playing. Both should be fixed on every lesson screen.

The enlarge dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so the fullscreen bit is never applied. Instead, the layout-in-screen bit is cleared. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags, but keeping setFlags with a matching mask keeps the edit small. The same call appears in every lesson activity, including two dialogs each in hemkasr and zamirlafzatullah, so each one needs the same fix.

The clip player is a static field, mediaPlayer, or player in one class. It outlives the activity, and nothing frees it. I'll override onDestroy to release it before calling super. Two things still need a look: whether the field can be null when onDestroy runs, and whether the code creates a new player before the next playback, since the static field will still hold the released one.

A test should check that the enlarged dialog hides the status bar. It should also check that leaving a screen mid-clip stops the sound, and that coming back lets a clip play again.